The text-field and bottom-sheet code types the modal sheet's state as the project's own `app.ui2.SuspendTask`, not the standard Material 3 `SheetState`. Code that passes this state around has to go through a type whose name and purpose are unclear. It cannot use the sheet state the platform's bottom sheet expects. We want every place that carries the sheet state, including `DecoratedTextFieldLambda`, to use Material 3's `SheetState`. The sheet should behave exactly as it does now, and no remaining code should depend on the old type.

`DecoratedTextFieldLambda` stores the arguments it needs to draw a modal bottom sheet. When its body runs, it casts each stored slot back to a concrete type and calls `CoroutineLauncher.ModalBottomSheet`. The eighth argument is the sheet state. The constructor takes it as `SuspendTask`, and the call casts `leadingIconSlot` to `SuspendTask` before passing it in. The name `SuspendTask` says nothing about the sheet. The value is probably just the modal sheet's state, and the surrounding code would read better and fit the Material 3 API if it were typed as `SheetState`.

This cannot be done in this file alone. Many classes pass the same object along, including `SheetContentLambda` and its `SheetButtonClick`, `SwitchContent`, `ScaffoldContentLambda`, `BookmarksButtonsLambda`, the `SuspendThenCallback` variants, `ConditionalRefresher`, `resumeThenInvoke` and the `PlaybackBrivoLio` composable. If any of them still expects the old type while a neighbour hands over a `SheetState`, the build breaks or a cast fails at runtime. So I am changing the type everywhere at once.

For `ModalBottomSheet` to accept a `SheetState`, its signature also has to take that type. That sits in another file and still needs a look. `SuspendTaskFactory.createSuspendTask` now has its result assigned to a `SheetState`, so its return type must match as well.

Here I am keeping the change small on purpose. I swap the import, the cast on `leadingIconSlot`, and the constructor parameter type. I leave the parameter name `suspendTask` and the slot names alone. Renaming them would be cleaner, but it would widen the change, and the odd slot names already fail to match their contents throughout the file.

The part that could break quietly is the flag arithmetic and the order of arguments. The comment says argument order has to stay in step with the bit shifts on `defaultFlags` and `changedFlags`. So I leave the position of every argument and the whole expression untouched, including the masks, the constants `2097152` and `134217728`, and the second word `((defaultFlags >> 27) & 14) | ((changedFlags << 3) & 112)`. Only the static type of one argument changes, so the bits reaching `ModalBottomSheet` stay the same. The main risk is a caller that still builds this lambda from an object of the old type. The resulting `ClassCastException` would only show up when the sheet is drawn, not at build time.

For tests, the build itself checks most of this, because no reference to `app.ui2.SuspendTask` should remain anywhere. Beyond that, a test should build `DecoratedTextFieldLambda` with a `SheetState` and confirm the same instance reaches `ModalBottomSheet`. It should also confirm the other arguments and the flag words arrive unchanged. A similar check on `SheetContentLambda` variant 0 and `SwitchContent` would confirm the state flows through to the sheet's dismiss and retry handling.